Many Robolectric tests, and several helpers in the shared Screens test object, reach a drawer destination the same way. They open the start panel of the overlapping panels, let the main looper idle, then tap the item's text. That three-step sequence is copied into a dozen places, and some copies cast the activity to MainActivity first. Any change to how the drawer opens means editing every copy. Tests should reach a drawer item in one shared step, with the same behaviour as today.

Right now, esportsPlayer, playerLookup and preferences in Screens each do the drawer dance inline. They call binding.overlappingPanels.openStartPanel() on the MainActivity, then idle(), then clickText with the item's title. Test classes such as ShellFrameTest, SettingsTest, the esports tests, BansTest, TftHubTest, InfoPagesTest, EncyclopediaTest and ImmersiveTest repeat the same three lines. Some of these copies start from a plain Activity returned by startMainReady and need a cast. Nothing is broken, but the duplication is fragile. If opening the drawer later needs an extra wait or a different call, every copy has to be found and changed by hand.

I'll put one helper in Screens that takes an Activity and a title. It casts to MainActivity itself, opens the start panel, idles and clicks the text. Taking Activity rather than MainActivity lets callers like BansTest and TftHubTest's startOnTft pass what startMainReady gives them without casting. It also lets preferences(main: Activity) use it directly. The cast fails if a caller passes some other activity, but every caller here starts MainActivity, so that is acceptable.

The helper adds no wait after the click. Callers keep their own waitUntil or assertion, because what "arrived" means differs per screen. Examples are "Load more", "Search history" or a navController destination. ShellFrameTest's loop over drawer titles should also move to the helper, so each iteration still opens the drawer afresh. Behaviour must stay identical, so the existing tests serve as the check. ShellFrameTest already asserts the destination id, the checked menu item and the started PreferenceActivity. If those keep passing, the helper is right.